Several model classes still carry meaningless one- or two-letter names such as f_2 for polygon holes, an for text labels, ag for polygons, and w and x for multi-point items and overlays. That makes the API and its tests hard to read and hard to search. These types should have descriptive names, and the parcel and overlay tests should keep compiling and passing against them.

The parcel test builds a PolygonOptions whose hole list holds an f_2 built from a list of LatLng points. It builds a TextOptions whose alignment is set with the static constants an.b and an.e. Once the model classes are renamed to BaseHoleOptions and Text, those references no longer resolve, and the test stops compiling. The fix only swaps the type names. The constructor arguments, setter calls, constant fields and assertions stay exactly as they are, so the round-trip checks keep testing the same behaviour.

I keep the short method and field names (a, b, c) untouched for now. Renaming members as well would widen the change and risk altering the parcel layout. The polygon creator also has to read holes with the new class's loader, and it gets renamed alongside. The overlay handles test needs the same treatment for Polygon, Text, MultiPointOverlay and MultiPointItem. Further callers across the project probably still need a look. The existing tests should still show that the fill colour and other options survive parcelling unchanged.